Some stored Hashi puzzles are solvable in principle, but the in-game hints cannot walk a player from an empty board to the solution. A player who leans on hints can get stuck with no further hint. Every shipped puzzle should be fully solvable by following the hints alone, and the storage test should check exactly that.

Today the storage test checks only the first five puzzles per difficulty, and only that `BridgeCheck(puzzle).solvable()` says they can be solved by the rules. That is weaker than what players need. The hint action can run dry before the board is finished. The generator uses one `Random` seeded from level and index and returns whatever it lays, so nothing rejects such a puzzle. I'm changing the generator to rebuild a puzzle whenever replaying hints on a fresh `HashiGrid` doesn't reach `isSolved`. The rebuild reuses the same `Random`, so packs stay deterministic. That means passing `random` in as a defaulted parameter instead of creating it inside `createPuzzle`.

The test should copy the player's path. Start from the empty board, take the first `Bridge` of each `nextHint()` and add it with `toggleBridge`, and stop when no hint comes back. Then assert `isSolved`. It should cover `app.puzzlesPerPage` puzzles per level, not just five. A hint that adds nothing would loop forever. The generator also stops on `hasError`, so I'd probably add that guard to the test as well.